The order list's "is this the last page?" check compares the returned row count against a hardcoded 20 instead of the configured page size. Changing pageSize would silently break pull-to-load-more. The end-of-list detection should follow whatever page size is actually requested.

Right now OrderListActivity keeps a pageSize field set to 20. In handleMessage, when a non-empty listorder comes back, load more is turned off if the count is below the literal 20, and turned back on otherwise. The field's comment even warns that both values must be changed together. That is the trap. If someone raises pageSize to 30 and forgets the literal, a final page of 25 rows is read as a full page. Load more stays enabled and the user pulls into an empty page. If pageSize shrinks instead, every full page looks like the last one and paging stops early.

I'll compare against pageSize directly and rewrite the field comment to say what the value is used for, rather than keep the warning. The "20" in the inline comment above the check probably wants the same treatment. SearchSkusActivity has the same hardcoded 20 in creatSkuDetail, with the same kind of warning on its pageSize, so I'll fix both together. Its check keeps its existing >= direction.

Behaviour at the current value of 20 does not change. A test should set pageSize to something other than 20 and check both cases: a response exactly that size keeps load more on, and one row fewer turns it off. The empty or null listorder path in handleMessage falls outside this check and deserves a separate look.